The competition hub's tabs each read their editions in a different way. The classification drawer uses its own fixture type and a `fixtures` list. The matches drawer uses a separate content class with `matchweeks` and `isSelected`. The clubs drawer uses yet another shape. As a result the same server data ends up mapped several times and the tabs can drift apart. I want every hub tab, the classification drawer included, to read one shared editions list of the common matchweek fixture type, so that season selection, the season sheet and the gating on the loaded skeleton all work from the same data.

Right now `PeltaRelTabClassificationDrawer` imports `peltarel.Fixture` and reads `peltaRel?.fixtures` in seven places. It picks the edition id from the entry flagged `selected`, falls back to the first entry, and uses "" when there are none. It seeds `competitionSelected` the same way. It fills the season sheet from `season.name` and maps the picked sheet index back with `get(it)`. It draws content only when `skeleton.value?.navigation?.id` equals the navigation id of entry 0. Once the shared `PeltaRelContent` exposes `editions: List<MatchweekFixture>` (plus `total`), the `fixtures` property and the old type no longer fit.

The simplest way through is to swap the import for `fixtures.MatchweekFixture as Fixture` and rename each `fixtures` access to `editions`. The alias keeps `MutableState<Fixture?>` and the other local mentions unchanged. The matches drawer takes the same approach by aliasing the shared type as `SeasonMatchweek`. I could rename every `Fixture` to `MatchweekFixture`, but that adds churn without changing behaviour. This only compiles if `MatchweekFixture` has `selected`, `id`, `season.name` and `navigation.id` with the meanings the old fixture had. I need to check that, especially `navigation`, since the clubs drawer now reads `competition` from its edition.

On edge cases, the "" fallback for an absent or empty list stays as it is. The sheet lists editions in their own order, so `get(it)` stays in range. The skeleton gate still calls `get(0)`, and that throws if `editions` is non-null but empty. I want to look at whether an empty list can reach this drawer. Because `editions` is a read-only `List`, anything that took a `MutableList` has to loosen to `List`. The stats view model's `findSelectedItem` and `getSelectedItemName` already need that. Other files that still import the old content or fixture types, or read `matchweeks`, `isSelected` or `editionId`, have to move over too.

A test should build content with several editions and check four things. The flagged edition wins. The first is used when none is flagged. An empty list gives an empty id. Picking a sheet index selects the edition at that position. Content should render only when the skeleton's navigation id matches the first edition's.